The UI toolkit's command class has the one-letter name `o`. Dialogs, menus, map browser forms, download forms and the map setup code all declare commands, command arrays and listener parameters with that name, which tells a reader nothing. A command class should read as a command wherever it appears, in constructions like `new o(StringTable.no, 4, 1)` and in the listener callback signature alike. The class should go by a descriptive name throughout the project. Behaviour must not change: the same labels and numeric arguments, the same commands in the same order, and the same identity checks against the shared `Dialogs` commands.

Today `MapSetupManager` builds its own "no" command with `new javax.microedition.ui.o(StringTable.no, 4, 1)` in `confirmAction`. It passes arrays of `o` to `AlertDisplay.open` and `Dialogs.showForm`. Its anonymous `javax.microedition.ui.p` listeners implement `a(javax.microedition.ui.o, v)`. In each of these, `o` is plainly the command type, since it is constructed with a label and two ints and compared against `Dialogs.cmdYes` and `Dialogs.cmdRetry`. The name gives no hint of that, so the goal is to have the class itself called `Command` in the `javax.microedition.ui` package and to have every reference follow.

I'd rather rename the class than add an alias or a wrapper. A subclass or wrapper would break the `==` comparisons the listeners rely on against the shared instances in `Dialogs`, and Java has no type aliases. The rename is mechanical, but it is project-wide. `Dialogs` declares all its shared commands as `o`, including `cmdYes`, `cmdNo`, `cmdRetry`, `cmdDone` and the `OK_COMMAND`/`YES_COMMAND` aliases, and its method signatures take `o[]`. `MainMenuScreen`, `MapBrowser`, `DownloadProgressForm` and `DownloadListForm` import `o` and override `a(o, v)`. All of them must switch together, or nothing compiles.

The listener interface `p` keeps its name and its method stays `a`; only the parameter type changes. Every implementer must update its override, because an `a(o, v)` left behind would no longer match. In this file the references are fully qualified, so there is no import to fix, only the qualified names. The Javadoc `@see` in `MapBrowser` still mentions `javax.microedition.ui.o`. That is harmless to the compiler but stale, and probably worth fixing later. `DisplayManager.BACK_COMMAND` is typed as the command class too, and it and any other users elsewhere still need a look.

Behaviour must stay identical. The constructor arguments stay unchanged, including (no, 4, 1) and the arrays `{noCommand, cmdYes}` and `{cmdRetry}`, and the identity checks keep selecting the same branches. Compilation is the main check. Beyond that, a test could confirm that choosing Yes in `confirmAction` still runs the callback, that any other choice disables sound, and that only `cmdRetry` changes the path in the directory form.